The response-collector classes behind the repositories each declare a type parameter they never use. HomeAdsCollector, HomeFeaturedCollector, HomeDealsCollector, RemoveFavouriteCollector, ProductSearchCollector, ProductFilterCollector, UserNotificationsCollector, the cart collectors and probably others all carry an unused T. Every caller has to write a meaningless `<Unit>` when it builds one, which is noise and suggests a contract that does not exist. The collectors should take no type argument, and the repositories should build them with just the flow they emit into. Behaviour must stay exactly the same.

Right now each collector is declared as `SomethingCollector<T>`, but T appears nowhere in its body. The constructor takes a concrete FlowCollector of some Resource type, the class implements FlowCollector of a concrete ApiState type, and emit maps from one to the other. Because Kotlin cannot infer a type parameter that appears in no argument, every call site in ProductsRepositoryImpl and CartRepositoryImpl has to spell out `<Unit>`, as in `HomeAdsCollector<Unit>(this)`. The parameter is simply dead weight, probably kept because the classes were copied from one template.

I could leave the generic and give it a meaning, but nothing needs one. Each collector is tied to exactly one DTO and model pair, so a type parameter would only invite misuse. Dropping it from the class declarations and from every constructor call is the smallest honest fix. Both sides have to change together: if the declaration loses T while a caller still writes `<Unit>`, the build breaks. If a caller drops `<Unit>` while the declaration keeps T, inference fails.

In this repository, that means the homeAds, homeFeaturedByUserId, homeDealsByUserId, removeFavourite, productSearch, productFilter and getUserNotifications calls. In CartRepositoryImpl it means AddToCartCollector, CartDataCollector, UpdateCartItemCollector, RemoveCartItemCollector, RemoveAllCartCollector, CartCountCollector and SwitchLocalCartCollector. The unchecked casts of `this` stay exactly as they are in the cart code. I still need to search the project for any other `Collector<` instantiations, including in tests or DI modules, because a leftover explicit type argument will fail to compile. The SwitchLocalCartCollector call passes the repository as a second argument, and that argument is unchanged.

Since the constructors and emit bodies are untouched, runtime behaviour is identical. Compiling is most of the proof. Any existing collector tests should keep asserting that each ApiState variant becomes the same Resource variant, now built without a type argument, and that is worth pinning down for at least one list collector and one ResultModel collector.